The valve tuning dialog shows only the frequency controls and the reference table of recommended frequencies. The on and off latency controls exist but never appear, so users cannot adjust valve latency from the dialog. They should be visible and laid out above the frequency controls.

In the tuning block of ValveTuningDialog, the outer panel p uses a SpringLayout and receives only frequencyPanel and the reference table p1. makeCompactGrid then lays it out as 2 rows and 1 column. onPanel and offPanel are probably built earlier in the constructor but are never added to p, so the latency settings never show on screen. The fix is to add onPanel and offPanel to p ahead of frequencyPanel and raise the grid to 4 rows, keeping the same padding values. The comment should be updated to mention latency. Adding them to p is the right choice, not placing them elsewhere, because the block is meant to stack controls over the table.

The row count passed to makeCompactGrid must equal the number of children exactly, or SpringUtilities lays out the grid wrongly. That means 4 rows for 4 children. p1's own 6 by 2 grid does not change. DynoConfigDialog has the same problem with its speed-source and ratio panels and gets the same stacking fix. A test should check that p holds four components in the order on, off, frequency, table, and that the latency fields appear when the dialog opens.